The generated data binding classes name their full-rebind method markDirty, not invalidateAll as ViewDataBinding expects. Code that asks a binding such as PaymentOptionBinding to invalidate everything does not reach this logic. Every binding should honour the standard invalidateAll contract so a full refresh works the same everywhere.

Right now PaymentOptionBinding's constructor calls markDirty, which inside a synchronized block marks the binding fully dirty. Per the comment there, 0x800 sits inside every view mask, such as 0x821 and 0xa01, so the next pass refreshes every view. The logic is right, but the name is wrong. The ViewDataBinding base class works through invalidateAll, so markDirty stands on its own and probably breaks the override the base class requires. I'll rename the method in place rather than keep markDirty and add a delegating invalidateAll. Two entry points would only drift apart, and the body needs no change.

The same rename has to happen in every binding class, constructor calls included. ContestCardBinding2 also forwards the call to its included contestRow, so that call must follow. I'm adding the DataBindingComponent import alongside, probably for constructor signatures elsewhere; I still need to check whether it is used. I also need to search for any other markDirty callers. A test should check that a freshly built binding sets every view on its first executeBindings. It should also check that calling invalidateAll on an already bound instance refreshes all views again.